The presenters that extend BaseRetrofitPresenter still make their calls through requestApi directly. That couples them to the Retrofit request layer, so they can't easily be pointed at another data source or swapped out in tests. Every presenter and loader should make its calls through the shared data source, and the request behaviour should stay the same.

Right now OutSourceProjectDetailPresenter calls requestApi twice. One call fetches the outsource-only tags, with the user ID set on the request. The other updates the project detail and stores the returned handle in pendingRequest. The same requestApi pattern appears in the topic-list, edit-project, outsource-project and student-topic presenters and in several loaders. So this is a mechanical migration across all of them, not a fix to this class alone. Changing each class one by one would leave the codebase half-migrated. I'm switching every call site to dataSource instead.

Each call keeps the same method name, arguments, callback and view, and each pendingRequest assignment stays where it is. Building requests and cancelling pending ones should not change. BaseRetrofitPresenter probably needs to expose dataSource. I still have to check that dataSource implements every method that's called, including getTagsForOutSourceOnlyApp and updateOutSourceProjectDetail, with matching return types. A test could substitute a fake dataSource and assert that each presenter passes along its request and callback, and that pendingRequest holds the returned handle.